Many Compose page tests each carry an identical private helper that walks a semantics node and returns it together with all of its descendants. The copies can drift apart and clutter every test class. The walk should live in one shared place that all these tests reuse.

In ProductCategoryPage2Test, a private all(node) returns the node plus all of its children, found recursively. texts() uses it by passing the found compose root into all and then reading SemanticsProperties.Text from every node. The same one-liner appears, word for word, in StoreListPageTest, UpgradeDialogTest, OsTextAlertDialogTest, IntroductionPageTest, OthersPagesTest, PostDraftTest, PostSubmitTest, PointMallHomePageTest and RecordsAndOrdersPage2Test. The test-support file in package com.transsion.tecnospot already holds leaveComposeSnapshotManagerUnstarted, which all of these tests but PostDraftTest import. A top-level all there is the natural home for the helper, and I will give it the same signature and the same pre-order result. That way each class only deletes its copy and imports com.transsion.tecnospot.all.

The ::all method reference in texts() has to resolve to the top-level function once the private one is gone. The SemanticsNode import may now be unused here, and I should check that. I am also adding a shared roots(view) beside it, because OthersPagesTest has a similar walk. This file keeps its own composeRoot, though, since that returns the first root's semantics and not a list. Behaviour should not change, so the existing tests passing unchanged is the check.